On the "my dynamics" screen, and likewise on the withdraw record, balance list and team screens, the loading spinner can stay up for good. This happens when the first page fails, for example with no network, or when the server sends a page whose list is null. Users then see nothing useful. Such replies should end the spinner, and a null list should show the empty state.

I need to look at how MyDynamicActivity handles its first-page request. Probably the loading view's spinner is hidden only on the success path that iterates the list. So when the request never goes out, as with no active network where the toast "暂无网络" appears, the loading_view keeps showing child 0. A reply with "list": null probably either throws or skips the branch that flips to the empty-state child. The fix belongs in the failure and null-list handling, so that a missing list is treated as empty rather than ignored. It should not be a guard only at the adapter. The same pattern seems to repeat in the sibling list activities, so they get the same treatment.

For the test, I remove the active network through the ConnectivityManager shadow, launch the activity and let it idle. I assert the toast, and assert that loading_view's first child (the spinner) is no longer shown. Then I call handleData with request code 257, which I take to be this screen's first-page code, and the body {"list":null}. I assert that the second child, the empty state, is shown.